When a user opens a mock paper from the objective cover screen, the paper's PDF size handed to the answering flow is wrong: it holds the download URL instead of the actual size. Anything that shows or checks the PDF size then gets meaningless data. The real size should be passed through.

In MockPaperObjectiveCoverPresenter, when the DoPaperArgument is built from paperResponse, setPdf_size is given paperResponse.getCdn_download_url(). That is the same value already passed to setCdn_download_url two lines earlier. This looks like a copy-paste slip. Downstream code that reads the PDF size gets a URL string, which would break any display of the size or any comparison against it. The response object has a getPdf_size accessor, so the fix is to call that instead. No conversion should be needed, since setPdf_size already accepts the string that getCdn_download_url returns, and getPdf_size probably returns a compatible type.

Other presenters may build DoPaperArgument the same way and could carry the same mistake. That still needs a look, but I'm keeping this change to this one field. A test should build a paperResponse with distinct values for the download URL and the PDF size. It should then check that the resulting argument keeps the two apart, with pdf_size equal to the response's pdf_size and the URL unchanged. I'd also consider a response with no pdf_size, so the argument carries that empty value rather than the URL.